The interstitial ad code in the image list adapter is hard to read and maintain. It calls the ads library through classes and methods with unclear one- or two-letter names, such as k, cn2, el2, a(), c(), e() and i0(). A reader cannot tell which call sets the ad unit, which one loads or shows the ad, or what is being checked before the download saves. I'd like the ad code to use the ads library's descriptive names, and I'd like it to keep working exactly as it does now. The same cleanup is wanted in the other screens that use ads.

Today, every time a row is bound, the adapter creates a new interstitial of type k and stores it in the interstitialAd field. It sets the ad unit id from R.string.interstitialAd_ads_id, loads the ad with a request built from c.c.b.a.a.e, and attaches an InterstitialAdListener. When the download button is pressed on a connected device, the code reaches into interstitialAd.a, which is a cn2. From that it takes field e, an el2, and calls i0() to learn whether the ad is loaded. It then calls e() on the interstitial and saves the bitmap. None of these names say what they do, so every reader has to work out the roles from context.

The cause is only the naming. The calls are the normal interstitial lifecycle: create, set the ad unit, load, set a listener, check whether it is loaded, show. I want each step to carry the library's own name. That means InterstitialAd with setAdUnitId, loadAd, setAdListener and show. The request becomes AdRequest built from AdRequest.Builder. The loaded check goes through InterstitialAdManager and its loadedAd field, a LoadedInterstitialAd with isLoaded(). Warnings go to AdsLog.warn with the same "#007 Could not call remote method." text. I considered wrapping all of this in a small helper of my own. That would just add a second vocabulary next to the library's, so I keep the calls inline and only rename them.

One edge case needs care. The try block currently holds a dead `if (false) throw (RemoteException) null` whose only purpose is to keep the RemoteException catch legal for the compiler. If isLoaded() declares RemoteException, which seems likely, that trick becomes unnecessary and I can drop it. I still need to confirm the declaration, or the catch will not compile. The null check on the loaded ad and the requireNonNull on the manager stay as they are. The order of the calls on bind and on click also stays the same, so this rename does not change when the ad loads, shows or saves.

These types cross file boundaries. InterstitialAdListener has to extend AdListener, or setAdListener will not accept it, and override onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded and onAdClicked. MainActivity, NativeAdAdapter and StringUtils use the same library and should get the same renaming so the project reads consistently. The tests that touch internals, such as the build-failure hook and the initialized flag, have to follow the new class names.

A test should bind a row and check that the download button still saves the bitmap, both when no ad is loaded and on the path that shows the ad. The existing MainActivityTest checks should keep passing under the new names. Those include native ads being skipped when their loader cannot be built, and the ads SDK reporting that it is initialized.